In the traffic data adapter's change notification, the last TPEG traffic update time is recorded through an explicit Java-style setter call on HorizonTrafficUpdateTimestampMilliseconds. That call no longer matches how the timestamp is exposed, and it reads awkwardly. Record the time in idiomatic Kotlin instead, keeping behaviour the same, so the code compiles and stays consistent.

Right now notifyChanges calls HorizonTrafficUpdateTimestampMilliseconds.setLastTpegTrafficUpdate with System.currentTimeMillis() in two places. The first is the status-change path, where the listener gets an empty list. The second is the path that runs only when jobs is non-empty, right after onDataUpdated(jobs). Neither call is guarded by anything beyond those existing branches. Since the timestamp holder exposes lastTpegTrafficUpdate as a Kotlin property, the natural fix is plain assignment. I keep each assignment where the setter call is now. The status-change path should still stamp the time. The "no boxes changed" case should still skip both the notification and the timestamp, as the comment says.

I'm not adding a wrapper or helper, because two one-line assignments are clearer. Other call sites elsewhere in the codebase probably need the same setter-to-property treatment; I'll check them. A test should confirm the timestamp advances on a status change and on non-empty jobs, and stays untouched when jobs is empty.